The week-menu add screen builds its seven day tabs from a "current week start" helper that the shared date utilities are moving away from. The screen should keep opening on this week, with its seven day tabs computed from today's date.

In `MenuAddActivity`, `weekDates` comes from `DateUtils.getWeekDates(DateUtils.getCurrentWeekStart())`. It feeds `WeekTabAdapter` and lines up one-to-one with the seven `DayItem` entries in `menuAddList`. I want the screen to ask for the start of the week that contains a given date, passing `Date()`, and to stop relying on the separate current-week helper. That probably leaves `getWeekStart` as the one entry point in the date utilities. I still need to check that `getWeekStart(Date)` uses the same first day of the week and the same midnight truncation as the old helper. If it does not, the tabs could shift by a day, especially when the screen opens on the first or last day of the week. I also need `java.util.Date` imported in the activity if it is not already.

Other callers of `getCurrentWeekStart` probably exist, such as the list or modify screens, and they should move to the same call so every screen agrees on the week. A Robolectric test should open the add screen from the area picker. It should assert that the adapter holds seven consecutive dates, that the first is the week start for today, and that today is among them.